The media playback notification sets its priority with a bare literal 2. Nobody reading the code can tell what that means without looking up the support library's values. It should use the library's named maximum-priority value so the intent is obvious and behaviour stays the same.

In MediaPlayerService, the notification is built with the support library's NotificationCompat.Builder, imported as Builder. It calls setPriority(2) before setting the title to currentArticle.title and building. The 2 is meant to be the highest priority so the ongoing playback notification with its custom contentView and buttons sits prominently. As a bare number, though, it is opaque, and someone could mistake it for a mid-range value or change it by accident. NotificationCompat.PRIORITY_MAX carries the value 2, so swapping it in should not change behaviour.

To use it, I need to import NotificationCompat itself, not just its nested Builder. I'll keep the existing Builder import so the builder code stays as it is. I'm not adding a test, since nothing observable changes. At most a check could confirm the built notification's priority still equals PRIORITY_MAX.